The GIF count badge reads "N+", but only its first character is drawn larger. For multi-digit counts like "12+" just the "1" is enlarged, which looks broken. The whole number should be enlarged and the "+" left at normal size, consistently across every media view holder.

Right now the badge text is built with String.format("%s+", count), and a RelativeSizeSpan of 1.6f is set from index 0 to 1. That covers exactly one character. Single-digit counts look right, but anything with two or more digits shows a big leading digit followed by small ones. The "+" is always the last character, so the number runs from 0 to length() - 1. Ending the span there enlarges every digit and leaves the "+" alone. This works for any number of digits without counting them. The string always has at least one digit before the "+", so the range is never empty or inverted. A negative count would put "-" inside the span too. That is probably harmless, and in some holders the badge is hidden for counts at or below zero anyway.

The same pattern is copied into several sibling holders: main, search result and user center in both the 02 and 06 variants, plus mine 06 and media detail 02. Each needs the same fix, and its comment should describe the new range. A test should confirm that for 12 the span covers "12" and not "+", and that for 7 it still covers just "7".